File downloads through DownloadTask are unreliable in several ways. Concurrent tasks started by one DownloadTask share a single error flag, so one task's reset or failure can mask or fake another's. After a redirect, the body is fetched from the original URL without timeouts, and the old connection is left open. The output RandomAccessFile is never closed. A resumed download whose server ignores the Range header appends a full body onto the partial file. The image/text upload task also appears not to send its own post body. Each task should report its own outcome and write a correct file.

Today `sendHttpRequest` resets `exceptionOccured` at the start of each request, but the field lives on the outer `DownloadTask`, and the code comment says it is shared by every task that object starts. Two tasks running at once can clear each other's flag, or one can see the other's failure. File downloads report their outcome only through `httpStatus` and that flag, so a shared flag gives wrong results. Moving the field into the inner task class, next to `postData` and `headers`, makes it per task. The reset at the start of each request stays, and `synchronized (this)` then guards a flag that really belongs to `this`.

The redirect branch reads `Location` and `Set-Cookie`, then overwrites `connection` with a new connection to `newUrl`. The old connection is never disconnected, the new one gets no connect or read timeout, and the local `url` is not updated. Later, because request properties cannot be added once a connection is connected, the code opens a fresh connection on `url` to carry the Range header. That means the body comes from the pre-redirect address. I'll disconnect the old connection, assign `url = new URL(newUrl)`, open from it, and apply `DOWNLOAD_TIMEOUT` to both timeouts. I'll also fix the later comment so it says the final URL. Following the redirect by hand, instead of relying on automatic redirects, keeps the cookie forwarding and the custom headers.

The `RandomAccessFile` is a local inside the try block and is never closed, so every download leaks a file handle and may not flush. I'll declare `raFile` next to `connection` and close it in the `finally` after the disconnect. If the close throws an IOException, I'll set `exceptionOccured`, because a file that failed to close should not count as a success.

For resume, the code seeks to the end of the existing file and sends a Range request. The status check accepts any 2xx, so a plain 200 from a server that ignores Range gets appended after the partial data and corrupts the file. When `doResume` is set and the status is `HTTP_OK`, I'll truncate with `setLength(0)` and zero `fileLength` before writing. A 206 keeps the current append behaviour. Where `fileLength` is used later, for progress or totals, the reset keeps those numbers consistent.

The subclass built with `mImage` and `mUserText` defines a one-argument `fillPostData(conn)`. The request path probably calls the two-argument `fillPostData(conn, url)`, which would skip the subclass's image/text body. I'll override the two-argument form to forward to the one-argument one. I still need to confirm the base signature and its throws clause match. Tests should cover:
- two concurrent tasks where only one fails, with each reporting its own outcome;
- a 302 whose body must come from the Location target;
- a resume answered with 200, where the file must equal the body exactly;
- a resume answered with 206, where the file must be the old data plus the new data;
- the upload subclass, whose post body must contain its image and text.